In the store list, a response from an older page request can arrive after the user refreshes, searches or changes city. It then gets applied to the freshly emptied list, mixing stale stores into the new results. Answers that arrive after such a reset should be ignored.

Right now the callback's onResponse handles a non-success response by clearing the request flag. Otherwise it parses the body and posts a Runnable to the UI thread. That Runnable clears isRequesting and either shows the common alert dialog or applies the result. Nothing ties the answer to the list state it was requested for. A refresh, search or city change that empties the list for a new first page does not stop an older in-flight answer from landing in it.

I'll capture pageGeneration at the start of onResponse and compare it inside the UI Runnable. If the value has moved on, the Runnable returns before touching isRequesting or the list. Checking on the UI thread is the point that matters, because that is where the reset probably happens. Cancelling the Call instead would leave a race once the body has been read. The places that reset the list still need a look to confirm they increment pageGeneration. So does the non-success branch, which clears the flag without this check. A test should fire a reset between the response and the UI post and assert the list stays empty.